When a user unsubscribes from every channel on another device and the channel drawer then syncs, the drawer still highlights the channels it showed as followed before. After the sync it should show no channel followed, matching the server's empty subscription list.

In ChannelDetailRightAdapter's bind, each name cell's selected state is cleared only when userSubTreses is non-empty. An empty list returns early, so a recycled or rebound holder keeps whatever selected flag it had before. After a sync that drops every subscription, the cells for SNKRS and the others still look subscribed even though getSubscribedChannelCodes() is null. I'll clear the selection first on every bind and only then bail out on an empty list. I considered clearing all cells where the subscription data is replaced, but resetting in bind also covers recycled holders.

The test builds on the existing subscribe flow in MonitorTest. It waits until serverChannels() holds all three codes, then calls forgetServerChannels() to mimic the other device dropping them. It triggers the manager's sync through the title-bar icon. Then it asserts that the subscribed codes are null and that the SNKRS cell in the drawer's list is not selected.